The workout-selection screen no longer builds against the Compose version the rest of the app is moving to. It uses APIs that were dropped or renamed: the old scrollable column, the foundation Text, the Ambient-style context lookup, and our older theme helper functions for colours and typography. The screen should compile on the new Compose release and use the project's current theme tokens and typography. Layout and behaviour must stay as they are: the list scrolls below the app bar, the back button still finishes the activity, and the section headers and rows stay styled consistently.

The screen has an AppBar that reads the context during composition so the back lambda can capture it. The lambda casts the context to Activity and does nothing if the cast fails. Below the bar, SelectWorkoutView places a ScrollableColumn weighted with 1f, so it takes the height left under the app bar. Inside it are a spacer, an optional "Recent" header, a "Workouts" header and the list. WorkoutTypeItem renders each type's displayName. Colours and text styles come from functions such as appBarColor(), backgroundOnColor(), secondaryTextColor() and getTypography().sectionTitle() / listItem().

The breakage comes from the library. ScrollableColumn and foundation.Text are gone, and AmbientContext has been renamed to LocalContext. Alongside the upgrade, the app's theme package is being reorganised. The other screens migrating now import ThemeTokens in place of AppColors and the old colour helpers, so this file has to follow or it won't resolve those symbols. I'll replace ScrollableColumn with a plain Column and add verticalScroll(rememberScrollState()). Weight can go before or after verticalScroll in the modifier chain, because weight is parent data and the constrained height is the viewport either way. If the order were reversed, the column would still get the remaining height and the list would still scroll. The comment about weight(1f) still describes the intent, so it stays. Text moves to androidx.compose.material.Text, which matches the other migrated files.

For the theme I use what the new package offers. ThemeTokens.primaryColor serves both the app bar background and the screen background, ThemeTokens.secondaryTextColor serves the labels, and typography.h4 and h3 take the place of sectionTitle and listItem. I could keep thin wrapper functions with the old names to reduce churn. But the other files are switching to the tokens directly, and leaving wrappers here would just preserve a parallel API nobody else uses. One visible change needs a check: the app bar and the column behind it now share primaryColor, where before they used two separate helpers. I need to confirm that matches the intended design and doesn't blur the bar's edge. I also need to check that h4 and h3 in the new typography roughly match the old section title and list item sizes.

Behaviour should otherwise stay the same. The back handler still uses `as?`, so a non-Activity context remains a no-op, and the padding, spacer and Divider usage are untouched. The Recent section still shows only under its existing condition, and a type that appears both there and under Workouts still reports through the same callback.

Any test should pin three things. First, the list scrolls when there are more workout types than fit under the app bar. Second, tapping back finishes the hosting activity with RESULT_OK. Third, both section headers and every row render with the expected text. A quick screenshot comparison of the header and row styles against the old ones would catch typography mismatches. Other screens using the removed helpers still need a look so the old theme functions can eventually be deleted.